The template dialog's click listener decides which button was pressed by comparing view ids against raw integers such as 2131361836 and 2131361837. These values break silently whenever resources are renumbered. The listener should refer to the named ids instead, matching the rest of the project.

DayAddProgressClickListener switches on view.getId(). One case calls DayAddProgressActivity.saveTemplate for the "add template" button. The other clears the text field for the "clear" button. Each case is a bare integer literal. Those numbers are only valid for the current build of the resource table. The activity's bindTemplateDialog looks up the same buttons with the same literals. AddTalks2Activity and the contract and contact screens do too, so all of them need to move to R references together, or they drift apart. I'll switch the cases to R.id.btnSearch and R.id.btnClean and import com.prinenex.erp.R.

R.id values are compile-time constants in an application module, so they are legal as switch case labels. I don't need to rewrite this as if/else. Behaviour stays the same: ids other than these two are still ignored. A test should click each button in the template dialog. Pressing the first should trigger saveTemplate, and pressing the second should empty the field.